The composable lambda wrappers name their invoke parameters obj, obj2, obj3, and so on. A reader has to trace the casts to learn which argument is the composer and which is the changed-flags int. I want the parameters named for what they carry, so these wrappers read clearly and can be maintained without mistakes.

In ButtonContentWrapper.invoke the first argument is cast to Composer and the second is unboxed into an int through Number.intValue(). That int is never used. The call to SettingsPageKt.SwitchItem takes changedBits | 1 after updateChangedFlags, and this.flags, instead. With generic names the unused slot is hard to spot, and a reader could wrongly think the incoming int is what gets forwarded. Naming the parameters composerObj and changedObj makes their roles plain without reading every cast. I keep the existing local names composer and intValue, and I leave the body exactly as it is. The renaming is cosmetic, and any change in behaviour, including dropping the unused unboxing, belongs in a separate change.

The same naming should apply to the sibling wrappers: ListItemContent, ActionContentWrapper, LabeledListContentWrapper, the dialog Function3 objects (isFilledObj first), and the navigation Function4 routes (scopeObj and backStackEntryObj). There is nothing new to test. The existing behaviour, with the lowest bit set on changedBits and flags passed through unchanged, should still hold after recompiling.